The output loops in OutputSimulator3 do not run to completion. Each loop should print its "Output thread" lines one after another with a short pause between them, but it stalls or dies after the first line. The simulated output is the whole point of these threads, so they need to keep printing steadily until their loop ends.

In each of the five loops in this class (309, 191, 367, 818 and 616 iterations), the thread prints a line and then calls the bare `wait()`. The catch only handles `InterruptedException`. If the thread does not hold the object's monitor, which is probably the case here, `wait()` throws an unchecked `IllegalMonitorStateException`. Nothing catches it, so the thread ends after printing index 0. Even if the monitor were held, nothing appears to call `notify`, so the thread would block forever. Either way the loop never advances, and the intent was clearly just to pause between prints.

I could wrap each call in `synchronized (this)` and use a timed `wait(100)`. That keeps an unused monitor and a wake-up protocol with no notifier, though, so I'll use `Thread.sleep(100)` instead. It needs no lock and still throws `InterruptedException`, so the existing catch stays valid. An interrupt still prints a stack trace and the loop carries on as before. The same pattern occurs in many other classes, so I'm applying the same replacement there too. A test should check that a loop thread prints every index up to its bound and ends without an `IllegalMonitorStateException`.